Several side-menu rows show the wrong label because they borrow another entry's translation. The Games 24/7 row reads a generic fast-games wording. Sport tournament and Group stage share one tournament string. Bonuses uses a sports-bet string. A guest who opens the menu cannot reliably find Games 24/7, and its page heading does not match the row they tapped. Each menu row should read its own page's name. Tapping the Games 24/7 row as a guest should open the Games 24/7 page in MoreActivity, with the page titled the same as the row.

Today Games247JobTest never touches the menu. It casts the landing screen to NavigationActivity, clears Robolectric's started-activity queue and calls landing.navigate(NavigationMenuRoute.Games24_7.INSTANCE) directly. That proves the route reaches MoreActivity with providers 4 and 8. It does not prove a guest can find the row, or that the row and page read the right text. The labels come from the translation keys given to each NavigationMenuRoute. Games24_7 points at TranslationsPrefService.mainMenu.fastGames, which is probably the wording of the fast-games section itself rather than this entry. SportTournament and GroupStage both use mainMenu.tournament, and Bonuses uses sportTranslations.bonus. I'm moving each to its own key: mainMenu.nards for Games 24/7, account.sportTournament, general.groupStage, and offers.bonusesSection. I still need to check that these keys exist and resolve to the expected names.

I want the test to act the way a user does. It clicks the bar's Menu, found by `new NavigationMenuRoute.DrawerMenu().getTitle()`, then scrolls the side menu to "Games 24/7" and taps it with AppStart.tap. That returns the started Intent, so the shadowOf queue handling and the NavigationActivity cast go away. GettingAroundJobTest already has inline code that finds the lazy list from the Information row, walks up to the node with ScrollToIndex, and steps through indices until a label appears. I'm lifting that into a public static scrollMenuTo(Activity, String) rather than copying it.

While lifting it I'll handle one edge case. Right after the menu click, the Information row may not be composed yet. So the helper polls it for up to 100 looper idles of 100 ms before walking to the scrollable parent. The scroll loop keeps its bound of 12 indices.

In Games247JobTest I'll assert several things:
- The tap opens MoreActivity.
- The page lists "Sky Rocket" and "Gem Mines" and not "Golden Harbour".
- The page shows the text "Games 24/7", so the heading matches the row.

GettingAroundJobTest should pin down that the news row reads "Latest news". Once scrolled to Aviator, it should check that ThunderBite and "Games 24/7" appear by their literal labels, not by the route's own getTitle, so a wrong translation key would fail the test.